The supplies module needs host-side callbacks (leaving, refreshing the session, opening chat) available from app start. The supplies callback test builds its own HPEventCallback, so it would still pass if the app never registered one. It should check what the app actually registers.

The test creates an HPEventCallback directly and calls openElsavo on it with an id bundle. It then checks the next started activity, which should open the home (TabbedMainActivity) as the only screen. That proves the class behaves, but not that the supplies module can reach it. Once MerchantApp stores HPEventCallback() in ElsaVoManager.state during startup, the module will call whatever sits in that slot. The test should read from the same slot so it covers the real wiring.

I'll have the test take ElsaVoManager.state!! and leave the assertions as they are. The !! is deliberate: if registration is missing, the test fails at once instead of quietly testing a copy. This relies on Robolectric running MerchantApp.onCreate for this test. That probably holds through the manifest's application entry, but I still need to confirm it, since other setup in that block could affect it. The test still pins down that the registered callback opens the home as the only screen.